Saving an edited image picks a random "Image-N.JPEG" name and, if that name is taken, silently deletes the earlier photo. A failed write still reports " Image Edit Successfully ". Saves should never destroy an existing image, and failures should be reported honestly.

Right now the save handler in ScyneryActivity draws n from generator.nextInt(10000) and builds fname as "Image-" + n + ".JPEG". If that file already exists it calls file.delete() before writing, so a collision wipes out an earlier save. The catch block around the JPEG write only logs and prints the stack trace. Execution then falls through to the success Toast, and probably to the follow-up steps as well, even though nothing was written. The same pattern shows up in PaintActivity and the other Scynery activities, so I'll fix all of them the same way.

Instead of deleting on a collision, I'll loop while file.exists(), increment n, and rebuild fname and file until the name is free. Drawing a new random number each time would also work, but stepping is simpler and always ends. Past 9999 the name simply goes to five digits. In the catch block I'll show " Image Not Saved " and return, so the success message only appears after a write that finished. The comment about replacing files also needs updating. A test should pre-create the drawn name, save, and check that both files exist. It should also force the write to fail and check that only the failure message appears.